When a host is on air and a new spon-talk reaches them, the test suite does not check that it appears as a banner. That banner should say who sent it and open the received spon-talk's detail when tapped. It needs test coverage so that live hosts do not silently miss incoming requests.

The existing test in CalmeLixSendDialogTest stops after the host answers a spon-talk and the success toast shows. Nothing checks what happens when another spon-talk arrives while the host is still live. I'll extend that same test, because it already has the host on air and a working host activity. Spinning up a fresh scenario would mean repeating all that setup.

First I wait until "blabla_bob02" is really a participant in Rooms.channelOf(1). Otherwise the post could land before the subscription exists, and the test would be flaky. Then Alice posts a spon-talk to user 2 with the content "Hi Bob". The test should check three things. First, layoutCalmelix becomes visible. Second, it shows the receive_calmelix_msg string formatted with "Alice". Third, clicking it opens a CalmeLixReceiveDetailDialog whose window eventually shows "Hi Bob". I wait on that text rather than asserting it at once, since the detail probably loads asynchronously.